The activity field `movieNames` doesn't hold movie names. It holds column 3 of the favorites rows, which is read elsewhere as a video ID. The misleading name confuses anyone wiring the adapters. Rename the field to reflect that it holds favorite IDs, with behaviour unchanged.

In this click listener, the code reloads all rows through `dbHelper.getAll()` and collects `cursor.getString(3)` from each into `activity.movieNames`. It then closes the cursor and hands that list to a new `MixedAdapter` for the playlist. A comment in the activity says this column is the one `loadFavorites` reads as videoId. So the list is really the set of favorite video IDs that the adapters probably check membership against. The name `movieNames` suggests display titles, which invites misuse such as comparing against titles. I'll rename the public field to `favoriteIds` rather than just adding a comment, because the name is read at every adapter construction site.

Since the field is public and accessed directly, every reference has to move together. That includes the activity's own loading and tab-switching methods, the recent-tab listener, both search listeners, and the comment about `loadRecent` rebinding. I'll search the project for any remaining `movieNames` use, such as inside the adapters, so nothing is left behind. Behaviour should be identical: the same column, the same list type, and the same adapters. Any check that the favorite markers still appear after tapping "show all" should give the same result as before.